The kiosk fragment still imports AppFilter, KioskGridAdapter, ObjectUtils and ViewUtils from packages that no longer host them, so it no longer compiles. Those classes have moved during the package reorganisation, and the fragment needs to reference them where they now live so the kiosk screen builds again.

This kiosk fragment is a DaggerFragment that imports AppFilter from the managers.filters package, KioskGridAdapter from the ui.adapters package, and ObjectUtils and ViewUtils from common.utils. The reorganisation moved these classes. AppFilter now sits in core.badges, and another adapter already imports it from there. KioskGridAdapter now lives under app.ui. ObjectUtils has been consolidated into common.core.util across the codebase, since the other files drop their various lib, toolkit, common and app variants for it. ViewUtils probably moved alongside it to common.core.view.

I am only repointing imports. The classes should keep their names, so the fragment body stays untouched. I am not adding shims at the old locations, because every other caller is being moved to the new packages as well.

The import list still needs checking. KioskAdapter, SpacingItemDecoration and AppIconLoader2 all keep their old paths here, yet an adapter elsewhere loads AppIconLoader2 from an images.loading package. A clean compile of the module is the test that matters.